The airport file loader, like several other classes, builds its reactive chain on an opaquely named single type (Oz.s_2) with one-letter operators (q, B, t, i). The calls are hard to read and review. It should use the standard RxJava 3 Single API so the chain reads clearly, with unchanged behaviour.

Today loadAirports returns an s_2<AirportResult>. It builds the value with s_2.q around loadAirportsFromFile, moves work onto coreSchedulers.getDiskIO() through B, maps with airportMapper via t, and hands the result to LoadLogger through i. The names say nothing, so the doc comment's promise (read, parse, map, log) can't be checked against the code. The remote loader, the DB persister, the notification scheduler and the metadata resolver use the same opaque API, so I'm moving them together.

My reading is q = fromCallable, B = subscribeOn, t = map and i = doOnSuccess. That fits how the remote loader uses B, t and i alongside h/v for error handling. I'm swapping the import and the operator names, not restructuring the chain, so ordering and scheduling stay the same. Since fromCallable is deferred, the file read still happens only on subscription, on the disk scheduler. LoadLogger has to be accepted as a Consumer by doOnSuccess, and that still needs a check. Callers of loadAirports need their type updated to Single. A test should show that the result is mapped and logged once, and that read errors still propagate.